The banner adapter, like several sibling adapters, calls a size helper through the unclear single-letter class `t` and method `a`. Readers cannot tell what it does. It should use the utility library's readable dp-to-pixel API, so each call site states its intent, with the same image sizes as today.

In `TipBannerAdapter`'s bind method, the decorate image is loaded through `ImageViewHelper.loadImage`. The size passed is `t.a(16.0F)`, imported as `com.blankj.utilcode.util.t`. The name says nothing. From how it is used, with dp-looking literals passed where a pixel size is expected, it is probably the dp-to-pixel conversion. The library exposes that conversion publicly as `SizeUtils.dp2px`. I'll switch the import and the call to that. I won't keep the single-letter form or wrap it in a local helper, because the library already has the clear name. The same substitution is being made in the other adapters and widgets, along with `r.d` becoming `CollectionUtils.isEmpty`, so the codebase stops depending on these letters in one pass.

`dp2px` has to return a type `loadImage` accepts, as `t.a` did. I'd confirm that while compiling, and also that no other reference to `t` is left in this file. A check should confirm the decorate image still loads at 16dp converted to pixels at the device density.